WrappedLinearLayout decides too eagerly that its children do not fit. When the layout has padding, content that actually fits in the available space is treated as overflowing and gets wrapped anyway. This wastes space and looks wrong. The layout should wrap only when the measured size really exceeds the space it is given.

isMeasurementFits compares getMeasuredWidth(), or getMeasuredHeight() for vertical orientation, against the size from the MeasureSpec minus the padding on that axis. A LinearLayout's measured dimension already includes its own padding, so subtracting padding from the spec size counts the padding twice. A padded layout whose content fits exactly, or nearly, is reported as not fitting. The fix is to compare the measured size directly against MeasureSpec.getSize for the relevant axis.

The alternative would be to subtract padding from the measured size as well. That gives the same result but is more roundabout. With zero padding the behavior does not change. I should still check how the UNSPECIFIED spec mode is handled by the caller, because the size can be 0 there. A test should pin down both orientations: a padded layout whose measured size exactly equals the spec size should count as fitting, and one that is one pixel larger should not.